The coupon list adapter extends a base class with an unclear short name and changes its data through a field just called `b`. This makes it hard to read and to maintain. The adapter should sit on the readable multi-item-type adapter API that the coupon screens are moving to. Adding, clearing and replacing coupons must behave exactly as they do now.

Today `CouponAdapter` extends `h.o.a.a.b<CouponItemBean>`. `addItems`, `clearItems` and `replaceItems` change the inherited list `b` and then call `notifyDataSetChanged` once. The behaviour is fine, but nothing in the names says what `b` is. The fragment that builds this adapter is also moving to named APIs. I'll base the class on `MultiItemTypeAdapter<CouponItemBean>` and go through its `mDatas` list in all three methods. Each method keeps its single notify, so `replaceItems` still clears and refills with one refresh. I'll keep `recyclerView` and `emptyView` nullable, so the show methods can still skip whichever one is null.

The constructor declares `MutableList<CouponItemBean?>?`, which probably won't match the element type `MultiItemTypeAdapter` expects. I'll make the elements non-null and check that the caller in the fragment passes a list of that type. The list itself can still be null. If a caller really passes null, `mDatas.addAll` would probably fail, so that call site needs a look. A test should check that after add, clear and replace, `itemCount` matches the list contents, and that replace works on an empty adapter.